The compiled selections for the deep-link trace query do not match the schema. The inline fragment pulls in the wrong selection set, and one item field is declared with the wrong type. Parsed deep-link trace responses should come back with the correct fields and types.

Today `DeepLinkTraceSelections` builds an inline fragment whose type condition and possible types both come from the same string-table entry. It fills that fragment from `TraceEventFragmentSelections.root()`. In `itemSelections`, the first `CompiledField` takes its type from `InterfaceProxyHelper.type.notNull()`. That type appears to be the composite interface type. The field's schema type is probably a scalar, and the fragment should spread the metrics selection set rather than the trace event root. The likely effect is that the normalizer and parser expect sub-selections and fields the server never sends.

I plan to point the fragment at `MetricsSelections.selections` and the field at `InterfaceProxyHelper.scalarType`, keeping the not-null wrapper. I am reusing the existing selection and type holders rather than hand-building fields inline, so the definitions stay shared. Other generated files probably change alongside this one, and `MetricsSelections` and `scalarType` must exist with matching shapes, so I still need to check those. A test should parse a sample deep-link trace response and confirm the item field is read as a non-null scalar and the fragment fields are populated.